The HTML reports written by PMHTMLWriter mangle any text outside plain ASCII, such as accented names or other non-Latin characters in titles and content. The output should keep these characters intact and tell browsers which encoding to use when displaying the page.

Right now print and println pass strings to output.writeBytes, which writes only the low byte of each char. Anything beyond Latin-1 comes out garbled, and even Latin-1 characters end up in a file with no stated encoding. The page header from start() opens with a bare HTML tag and a TITLE, so a browser has to guess the charset. I'll encode each string with getBytes("UTF-8") and write the resulting bytes. println still appends the 0xA newline through writeByte, which is fine because it is ASCII.

Switching encodings alone isn't enough if the browser still guesses wrong, so start() also needs a META HTTP-EQUIV Content-Type tag declaring charset=UTF-8, placed ahead of TITLE so the title decodes correctly too. Passing the charset by name can throw UnsupportedEncodingException, but that is an IOException, which these methods already declare, so no signatures change. Other writers in the project probably still use writeBytes and are worth checking. A test should write a title and body text containing non-ASCII characters, read the output back as UTF-8, confirm they round-trip, and confirm the charset declaration appears before the title.